Visibility in this option form binding and in other bindings and view controllers is set with the bare numbers 0 and 8. A reader has to remember that these mean visible and gone, which makes the show/hide logic hard to check. The visibility assignments should name the platform visibility states, with no change in behaviour.

In the branch that handles a title error state, the current code sets errorVisibility to 8 and hintVisibility to shouldInput ? 0 : 8. If tooLong holds, it then sets errorVisibility back to 0. The nearby comment says the error text shows only for TOO_LONG and the hint only for SHOULD_INPUT, but the numbers hide that intent. I will write View.GONE and View.VISIBLE in their place. These are the same constants the platform defines as 8 and 0, so the values that reach the views stay identical.

Wrapping each value in a helper would add indirection for no real gain. The named constants are the direct fix. The title colour logic stays as it is. The other bindings and the Kotlin ImagePagerController get the same substitution. Each file needs View imported if it does not have it already, which I still need to check. I will leave the `else` defaults alone. A test should check that the visibility values are unchanged for TOO_LONG, SHOULD_INPUT and NONE.